The test harness's click-by-text helper fails on list rows where the matched text sits inside a nested layout, not directly under the list. In that case the list's item click never fires, so tests that pick a network or lamp from a list cannot drive the screens. Tapping such text should select its row.

The helper finds the view whose text matches. It treats the tap as an item click only when that view's immediate parent is an AdapterView. A row with a custom layout nests the TextView inside a container, so its parent is that container. The helper then falls back to view.performClick(). A plain TextView has no click listener, so nothing happens and the activity's OnItemClickListener is never called. The upcoming older set-up flow tests need exactly these list taps, for choosing a Wi-Fi network and choosing a lamp.

I'll walk up from the matched view through View parents until the next parent is an AdapterView, and treat that ancestor as the row. Then I ask the list for its position and item id and call performItemClick on it. If no AdapterView is found, the loop stops at the first ancestor whose parent is not a View, and I keep clicking the original view, as before. A test should tap text in a nested row layout and check that the item listener gets the right position.